The camera screen's bottom-bar right-hand button should switch between the back and front lens instead of toggling an unused timer mode. Several names are also misleading, such as a lens-facing value named as if it were a camera selector, and they should read truthfully.

In CameraPreviewView, the listener on cameraProviderFuture picks a lens. If the back lens is requested but DEFAULT_BACK_CAMERA is missing, it falls back to LENS_FACING_FRONT. If another lens is requested and that camera is absent, it uses the other one. Otherwise it keeps lensFacing. The result is stored in finallyCameraSelector, but it is an int lens-facing constant, not a CameraSelector. The real selector is built on the next line. Now that the screen will drive lensFacing from a user toggle, the misleading name becomes more confusing, so I rename it to availableLensFacing. The fallback logic itself stays as it is.

On the screen side, timerModeState gives way to a lensFacingState that starts at LENS_FACING_BACK and is passed to CameraScreenBoxContent. isEmpty becomes isLatest, and togglePhoteTime becomes togglePhotoTime. The view model and callers probably need the matching rename, which still needs a check. A test should confirm that toggling rebinds to the front lens, and that a device without the requested lens still falls back to the other one.